The main tab's background refresh still reads the current user and the "topic read status already synced" flag from the application instance and a separate read recorder, while the rest of the app is moving to one user session. It should take both from that session, so everything agrees on who is logged in and whether topic ids have been sent.

Today `run()` gets the user from `BanTangApp.getInstance().getUser()`. If `isReadStatusSynced()` is false, it collects ids through `getReadRecorder().getReadIds()` and then calls `setReadStatusSynced(true)`, all before it builds the `syncTopicReadStatus` request with the access token. Once synced, it sends an empty string. Activities such as FollowListAct, FansListAct, ReplyListAct and TopicInfoAct are switching to `BanTangApp.getUserSession().getUser()`. If this refresher keeps reading the old sources, its user and its flag could disagree with theirs.

I'll read the user, `isSyncTopic`/`setSyncTopic` and the joined topic ids (`getPushManager().joinTopicIds()`) through the session and push manager. I'll keep the ordering: the flag is set before the request, so a failed request still doesn't resend ids. I still need to check that `joinTopicIds()` returns the same comma-joined format the API expects. A null user still throws at `getAccess_token()`, as it does now. A test should pin down three things: the first run sends the ids and sets the flag, a later run sends "", and the flag stays set even when the request fails.